The help screen's layout code sets text gravity with bare integers. The help-center header and the send-feedback and FAQ rows each call setGravity(16). One comment explains that 16 means center-vertical, but the other two calls have no comment at all. A reader has to know Android's gravity values to tell what these rows do, and it is easy to get one wrong when editing them. The wanted outcome is that these calls state their intent by name, with no change to how the screen looks. This matches the same cleanup being made in the other screens.

Today HelpLayout sets gravity on three TextViews: helpCenter, sendFeedbackText and faqText. Each call passes the literal 16. Only the helpCenter call has a comment, "16 is Gravity.CENTER_VERTICAL". The other two depend on the reader already knowing that value, or on the nearby note that the send-feedback row is built like the FAQ row. The problem is readability, not behavior. Magic numbers hide intent and invite copy errors. The same pattern is being cleaned up elsewhere. AboutUi, UnableToConnectUi and TutorialPageUi swap 1, 16, 17, 49 and 81 for named Gravity values, and LocationItemUi swaps 0 and 8 for View.VISIBLE and View.GONE. Doing this screen the same way keeps the codebase consistent.

My approach is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL at all three sites. I also drop the now-redundant "16 is Gravity.CENTER_VERTICAL" comment, because the constant says the same thing. I could keep the literals and add comments to the two bare calls, but comments drift from the code, and the named constant is checked by the compiler. A local constant in this class would also work, but it would duplicate a framework name for no gain. I leave the other comments alone, including the one tying the send-feedback and FAQ rows together, since they carry real intent. Gravity.CENTER_VERTICAL equals 16, so the compiled value and the layout stay the same.

The only thing to watch is that I pick exactly the constant that matches each literal. Here all three are 16, with no combined flags like START or CENTER_HORIZONTAL to get wrong. A test has little to pin down beyond a check, or a screenshot comparison, that the three text views still report vertical-center gravity after inflation.